When editing a hidden danger, a measure category picked before the form's rows are redrawn loses its selection: the label still shows, but the value sent on save is probably not the picked one. Also, after a property is chosen and its usage type arrives, the place list is not refreshed, so it can reflect the wrong type. Both should stay consistent with what the user picked.

Today, when the user picks from the "kzcslb" spinner, the handler only calls saveData with the dictionary name, so the cached item keeps the label but not the value. When the rows are rebuilt, the "kzcslbCs"/"yjyaId" branch only calls setText on detailItemData. The restored row therefore shows the right text while carrying no value, or probably a stale one. My fix is to record the dictionary value in editDataMap under dataId when the pick happens, and to set that value on detailItemData during the rebuild next to the text. I prefer this to pushing the value through saveData because editDataMap is probably already the map of ids to values that gets submitted, and it keeps the label cache doing one job. The DangerousSourceEditActivity has the same flow and needs the same treatment.

Separately, queryMobilePropertyYtlx stores propertyTypeId, and getMobileDangerCsList reads it to pick its type parameter. Nothing triggers the reload, though, so the place list only catches up on some later call. I'll call getMobileDangerCsList on the success path right after closing the progress dialog. The failure path stays as it is. A test should pick a measure category, then change something that redraws the rows, save, and check that the detail screen shows the category that was picked.